Every feature module defines its own event message class, and screens import whichever package's copy their module happens to have. Screens across modules need one shared event message type, so that every event is posted and received through the same contract.

Today AddressListActivity's eventArriving override takes the EventMessage from app.client.android.modules.common.event.message. Other screens pull equally named EventMessage classes from app.core, app.feature.shop, base.shop, app.shopper.core and others. They also post through different dispatchers, such as EventDispatcher and the EventBus helper. Since the base activities are moving to the single shared event type in the event package, each override has to switch its parameter type. If it doesn't, the method no longer overrides and the build breaks.

In this file the override is an empty body, so only the import and the signature change. The behaviour stays the same. Elsewhere there is more to do. Posters move to the shared bus. CheckoutActivity reads getType() today, so it has to move to getCode(). The remaining modules probably still need a sweep for old EventMessage imports. A test should pin down that posting a code such as 160 reaches the subscribers unchanged.